Every test class that runs the app against the server replacement repeats the same server start, stop and logout code, and they don't all agree. ProfileActivityTest logs out only once, after its whole class, so a stored login can carry from one of its tests into the next. Every such class should get the same setup: the server up for the class, and a logout after each test.

ProfileActivityTest starts a ServerReplacement in a @BeforeClass method. Its @AfterClass method logs out through LoginManager and then stops the server. It has no per-test logout. PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest and ShakeToChatTest each carry the same three methods: start the server before the class, log out after each test, stop the server after the class. Every new server-backed test has to copy them, and ProfileActivityTest shows the copies drifting.

I'll move this into one abstract base class in the unnamed package. The server has to start before the app, because the app reads the server setting as it starts. The field must stay a protected static `server`, since subclasses pass it to helpers such as Accounts.register. Each class then extends the base, and its own copies of these methods and their now-unused imports go away. For ProfileActivityTest this moves the logout from once per class to after every test, and the class teardown only stops the server. I still need to check that its signUp helper doesn't rely on a login left over from an earlier test. I keep its LoginManager and RuntimeEnvironment imports because signUp still uses LoginManager. Each migrated class should then pass on its own and when its tests run in any order, which shows that no login carries over.